When I attach a video clip to a new note in the composer and post it, the clip doesn't end up on the published article: either the file is never uploaded or the saved note doesn't refer to it. Picked videos should upload and appear in the note's annotation.

The composer already exposes an upload_video action in the bottom app bar, and the picker returns the chosen file paths under the EXTRA_VIDEO_PATH extra. The part that probably needs a look is what happens after the result comes back and the main action is pressed. I need the clip's bytes to reach the server as an upload, and the saved note's annotation to carry a "videos" array whose entry has a "url" ending in the upload's key. I'll follow whatever path images already take instead of building a separate flow, because that keeps the send-then-finish sequence the same.

In the test I write a small clip into the cache directory and drive the picker result through Robolectric. I press action_main and wait for the activity to finish. Then I assert there is exactly one note with exactly one video, and that the uploaded bytes match the file byte for byte. Matching on the last path segment of the URL ties the saved reference to the real upload rather than just checking that some upload happened.